The test helper class has no way to pull a SwipeRefreshLayout to refresh or to tap a view the way a finger does. The main screen test reaches into the layout's private listener field to fake a pull. Upload tests now need to refresh the feed the same way after posting, so that trick would end up copied into more places. Tests also want to send a real touch through the window, so a tap lands on whatever view is under it rather than on a forced performClick. Both should be shared helpers.

Today the main screen test fakes a pull inline. It sets the layout refreshing, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh on it. The upload test now wants the same thing: after a post it pulls the main screen and waits for the new post to reach the top of the feed. I'd rather not copy the reflection, so I'm moving those four steps into one static method on StandIn, called pull. It throws ReflectiveOperationException, so callers keep their throws clause. The main screen test then calls the helper, and its existing idleUntil check, that the adapter holds 10 items and the layout is no longer refreshing, stays as it is.

I'm leaving pull's reflection as it is rather than simulating the drag gesture. A real drag depends on layout sizes, touch slop and the spinner animation, and under Robolectric that probably wouldn't trigger reliably. What matters is that the layout shows it is refreshing and the app's listener runs. If a future library version renames mListener, the field lookup throws and the test fails loudly, which I prefer to it passing silently.

The tap helper is different. performClick skips hit-testing, so a view hidden behind another, or one that doesn't get touches, would still respond. The tap helper finds the centre of the view in window coordinates with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. That way whichever view is really under that point handles it. It then idles the main looper so click handlers posted there run. The view must already be laid out, or the coordinates are meaningless. Callers should lay it out first, as row does. A test using it should check that the tap reaches the intended view and not one drawn over it.